The token-refresh tests check the sign-in failure message on the login screen with their own inline dialog inspection: the latest dialog, its message view, whether it is showing, and whether its text is the OAuth failure string. The login tests need the same check. Copies of it would drift apart, so the two suites could disagree about what "the sign-in message is shown" means. I want one shared definition of that check in the login tests, used by both suites, with the token-refresh tests behaving exactly as they do now.

Right now the private helper in TokenRefreshJobTest, signInMessageShown, builds a fresh LoginActivity with Robolectric and waits until ShadowDialog.getLatestDialog() is non-null. It also waits until that dialog's android.R.id.message TextView exists, the dialog is showing, and the text equals login.getString(R.string.oauth_failure). Then it asserts the activity is not finishing. The revoked-refresh-token case and the changed-hashed-password case both call it. The login tests are gaining cases that need to recognise the same failure dialog, so the check shouldn't stay private here.

I'll move the dialog wait into LoginJobTest as a public static signInMessageShown that takes the LoginActivity. LoginJobTest already owns the shared login helpers like logIn and chooseFirstSpa, so the sign-in failure check fits there. It needs the activity passed in because the expected text is resolved through it. The condition itself stays the same: null-safe on the dialog and the message view, the dialog showing, and an exact match on the oauth_failure string.

Keeping the old name for the local helper would be confusing, because the two would share a name but do different things. The local one also starts the app again and asserts it isn't finishing. So I'll rename it startedAgainShowsTheSignInMessage and update both call sites. It still builds the LoginActivity and keeps assertFalse(login.isFinishing()) locally. That assertion belongs to the "app restarted after the token went bad" scenario, not to the dialog check. After the move, the Dialog, TextView, R and ShadowDialog imports aren't used here anymore and should go. Both token tests should still pass unchanged, which shows the shared check behaves the same.